The preference wrapper classes are hard to skim. Every set and sync method calls its SharedPreferences editor `e`, and ParentPref passes a bare `0` as the file mode and keeps an unused app-singleton lookup. Make these readable without changing what gets stored.

Today each wrapper (StringPref, IntPref, LongPref, FloatPref, TogglePref, DataPref) opens an editor from `parent.getPref().edit()`, puts the value, sometimes puts the `_lastsync` long, and calls `apply()`. The single-letter `e` reads like an exception variable in a catch block. Naming it `editor` everywhere makes the put-then-apply sequence obvious. In StringPref I rename it in both `set` and `sync`. The keys, the values written and the single `apply()` per method stay the same.

ParentPref needs the same kind of cleanup. The literal `0` only makes sense because of the comment next to it, so I use `Context.MODE_PRIVATE`, which is the same value and documents itself. That lets the comment shrink to the point about shared files. The `MyApp.instance` local is never read, so its import goes too. The context still comes from ContextHolder. Since nothing changes behaviour, existing tests should pass unchanged. The useful check is that a round trip through `set` and `sync` still writes the same keys.